The EPG screen shows a "current time" for the selected day, but it is fixed at the moment the day was loaded. If the screen stays open, the now-marker and anything tied to it fall further and further behind the real time until the user changes day or refreshes. It should keep moving on its own, about once a minute, based on the time server's corrected time, for as long as that content is showing. Each new load should take over from the previous one. Loading and error behaviour, and the refreshing flag, should work as they do today.

Today `loadEpgAnchors` sets `isRefreshing`, awaits `timeRepository.loadOffset()`, builds the dates from `timeRepository.toZonedDateTime()`, posts `EpgUiState.Content`, and clears `isRefreshing` in a `finally`. The corrected time is read only once, so the content's current time never moves after that. There is already a suspending ticker, `updateEpgTime` in `epg2`. It loops, and on each tick it rebuilds a `Content` state with a fresh current time from `viewModel.timeRepository`. Only `Content` is refreshed; other states are left alone. My plan is to call it from the load itself, right after posting the content. Then the ticking lives inside the same job as the load, and the next load cancels it without any extra job bookkeeping.

That choice has knock-on effects. The ticker suspends for as long as it runs, so the `finally` would only run when the job is cancelled. `isRefreshing` would stay true the whole time the day is showing. I'll clear it right after posting the content, and also in the generic error branch. The ticker writes `viewModel.uiState.value` directly, and this function runs on the IO dispatcher, so I wrap the call in `withContext(dispatcher.main)`. The ticker also reads `timeRepository`, so that constructor property has to lose `private`. I'll capture `now` once and use it for both the dates and the ticker's starting time.

Edge cases: once the `finally` is gone, nothing clears `isRefreshing` on the `CancellationException` path. I need to check what cancels this job and whether a new load always sets the flag again. The error path never ticks, which is right. Tests should cover these: content is posted and `isRefreshing` is false before any tick; advancing virtual time by a minute updates the content's current time; a second load stops the first ticker; an error leaves the state alone.